Saving an edited photo fails silently. When writing the JPEG fails, the app still reports success and hands back the path of a file that is missing or half-written. Failures should surface as errors, and no broken file should be left behind. Separately, leaving the effects screen (and the other screens that fetch data) while a network request is pending should not crash the app or leave background work running.

Right now saveImage opens a FileOutputStream, renders mainFrame through getBitmapFromViewCanvas, compresses at quality 100, and closes the stream. All of that runs inside a catch (Exception) with an empty body. Any failure is swallowed and fi.getAbsolutePath() is returned anyway, so callers get a path to nothing or to a truncated JPEG. The stream also stays open if compress throws, because close() is only reached on the success path. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete fi and rethrow the exception wrapped in an IOException. The method already declares throws IOException, so its signature stays the same, but callers that relied on it never throwing probably need a look. I'll also update the Javadoc, which currently describes the swallowing.

For the lifecycle issue, the fragment keeps an mRequestQueue. Responses that arrive after the view is gone probably touch dead views. In onDestroyView I'll call cancelAll with a filter that matches every request, then stop() so the queue's threads end. I'll add the same override to MainFragment, LayersFragment and NormalAppFramesFragments. Tests should check that leaving before the list arrives keeps the current fragment in place without a crash, and that a failed save deletes the file and throws.